The Javadoc comments on the claims tests start with internal requirement labels such as "R20:" and "R21:". Those labels mean nothing to someone reading the code without the planning notes. The comments should describe only the behaviour each test covers, so they stay accurate and readable on their own.

In ClaimsTest, claimWishThenAbandonFromMyClaims and claimConstructionThenAbandonFromMyClaims each carry a one-line Javadoc. The comment says which user flow the test covers: claim the community's wish or co-construction project, find it under my claims, then give it up. Each comment starts with an R-number tag. That tag ties the test to an outside requirement list, which the test does not need. It will also go stale if that list is renumbered. The fix is to drop only the prefix and keep the descriptive sentence word for word.

I am not moving the tags into test names or annotations. The descriptions already say what matters, and adding a new tagging scheme would be its own change. The test bodies, the openTile calls and the toast checks stay as they are, so behaviour does not change. There is nothing new to test. Other test files probably carry similar prefixes, and I still need to look at them so the cleanup is consistent.